Event handlers in OrderChatPresenter, such as those for chat and data updates, are annotated with a locally imported EventBusSubscribe that resolves to different packages across files. They should use the library's own annotation so EventBus reliably finds and delivers events on the main thread.

OrderChatPresenter currently imports app.eventbus.EventBusSubscribe and puts it on two main-thread handlers. One takes ChatUpdateEvent; the other takes DataUpdateEvent and calls refreshOrder(). Other classes import a same-named annotation from several packages: bus, eventbus, events, and one odd package, T7. The handlers already pass org.greenrobot.eventbus.ThreadMode, so the annotation they need is probably org.greenrobot.eventbus.Subscribe. That is the one EventBus looks for when it registers subscribers. A custom annotation with the same name is probably either ignored by registration or just an alias, so the fix is to reference Subscribe directly rather than keep or unify the wrappers. Changing only the import and annotation leaves handler names, signatures and thread mode as they are.

The same swap has to happen in every subscriber class, or registration can fail for classes with no recognised subscriber methods. A test should register the presenter, post a ChatUpdateEvent and a DataUpdateEvent, and check that each handler runs on the main thread.